The week view activity is being rewritten with clearer names for its cached event arrays, its selected-date calendar and its drawing view. The helper threads that move between weeks still use the old member names, so they no longer build against the new activity. Moving to the next week must keep working as before: advance seven days, clear the cached week data, reload that week's events, update the selected date, redraw, and close the progress screen. Nothing the user sees should change.

NextWeekThread adds seven days to currentDate. It then replaces the three cached structures on the week view with fresh arrays: a String grid of 8×24×24, a boolean grid of 8×25×25 and a String grid of 8×24. After that it calls initMatrix and loadEvents for the new date, copies currentDate down to the minute into the selected-date calendar, calls initGraphics(false), posts an invalidate on the drawing view, and calls finishActivity(17). The rewritten CalendarWeekView gives these members new names. The text grid becomes cellTexts, the flag grid cellFlags, the per-day strings cellBounds, the selected date today, and the canvas view. Every access in this thread has to follow.

I am only renaming the references. I keep each array's type and size and the order of the calls. I could also line up the 24 versus 25 sizes with ResetWeekThread, but that would change behaviour, so I leave it out of this rename. The other navigation threads (previous week, reset, date load, hour shift) need the same renames in the same pass, or the build breaks. A PreviousWeekThread comment still says displayDate and is worth updating. Any other caller of the old names still needs a look.

Seconds are still left alone, because set() is called without a seconds field. A test should check three things after a next-week step. currentDate moves exactly seven days ahead, including across a year boundary. The cached arrays are fresh and hold no events from the previous week. The view is invalidated and request code 17 is closed.